On the article screen, choosing "text size" from the menu does nothing visible: the article's paragraphs keep their size. The size setting does advance, so the next screen may pick it up, but the open article should get larger text immediately, one step per tap. The article screen's tests are also only exploratory probes that print view trees and menu items without asserting anything. They should pin down what the menu actually does: text size, bookmarking with its confirmation snackbar, sharing the headline with a link, and audio mode reading the article aloud.

Right now `SwipeArticlesPresenter.onChangeTextSizeClicked()` calls `textSizeSelectionRepository.advance()`, then posts a `TextViewSizeChangedUIEvent` from `app.events3` through a field called `activityBus`, then ends the tracking flow. The repository step works. The broadcast is the weak point. The views that resize article text (the `TextSizeManager`) listen on the activity's rx bus, and they expect the event type from `de.eltetro.news.common.rx.bus.events`. The presenter posts a different class on a bus that is probably not that one, so nothing reacts and the paragraph stays the same size until something re-reads the setting.

The fix is to post to the bus the listeners already use, with the event type they subscribe to. I'll add an `ActivityBus` constructor parameter to the presenter. I'll name it `textSizeBus` so it isn't confused with the existing `activityBus` field. The click handler then posts the rx-bus `TextViewSizeChangedUIEvent` there. The alternative is to make `TextSizeManager` also subscribe to the other bus, but that spreads one event across two channels for no gain. I'll keep the order the comment insists on: advance first, broadcast second, so listeners always get the updated size.

Adding a constructor parameter means the dependency graph has to supply it. In `DaggerActivityComponent`, `activityBus` goes as the new last argument to `SwipeArticlesPresenter_Factory.create`. The comment above that assignment warns that providers must be assigned before this line or it captures nulls. So I need to check that `activityBus` is assigned earlier in that initialize method. Any other place that builds the presenter by hand, such as test fakes, also needs the extra argument; that still needs a look. The `app.events3` import of the event goes away, because nothing in the presenter uses it anymore.

For the tests, I'll replace the probes with real assertions. One diagnostic dump of `R.id.article_pager` stays as `probeGallery`. A small `shownText` helper finds a visible `TextView` with exact text, and `sp` converts its text size from pixels back to sp. `open` waits for the headline or paragraph to appear before returning.

The text-size test opens article 1001 and measures a known paragraph. It clicks `ItemIds.textSize` and expects exactly 2 sp more, with a 0.01 tolerance. That comes from the size steps of -2, 0, 2, 4 sp starting at the default 0. The same test then clicks `ItemIds.favorite` and waits for the "favorite added" snackbar string. The share test checks for an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. Its text should start with the headline, two newlines and the `https://www.news.example/` prefix, and contain `article1001/`. The audio test clicks `ItemIds.audioMode` and gets the `SwipeArticleActivityBinding` from the pager. It asserts that the start/pause button is shown, presses it, and checks through `ShadowTextToSpeech` that the last spoken text is the intro's first sentence.

There are edge cases. Robolectric has to let the bus delivery and relayout settle before measuring, so a short `waitFor` with a false predicate follows the text-size and audio-mode menu clicks. The text search skips hidden views, because the pager keeps off-screen pages that hold the same paragraph. The 2 sp expectation depends on the article opening at the default size, so the tests must not share a persisted size change between them. Each test opens a fresh activity, but the setting storage is probably worth checking. The dump helper no longer returns early for hidden views, and it now prints visibility and dimensions, which makes gallery investigation easier.